The audio-device callback helper is named connectDevices, yet it connects nothing. It only emits the current device list, and only when the plugin still owns the given session. The name misleads anyone reading the callback wiring. Rename it so it says what it does, with behaviour unchanged.

When a MediaSession is set up, McGroupCallsPlugin registers an AudioDeviceCallback with the audio manager. Both onAudioDevicesAdded and onAudioDevicesRemoved forward to connectDevices(plugin, owner). That helper checks plugin.owns(owner) and, only if it is true, calls plugin.emitDevices(owner). Its own comment says device events go only to the session the plugin currently owns. The name suggests it opens or routes audio devices, which it does not, so someone could wrongly assume it has side effects. I'm calling it emitDevicesIfOwned, which names both the action and the ownership guard.

The helper is internal. So the change is a rename of the function where it is declared and of both call sites in the callback, and nothing else. The body stays as it is, including the owns check, so events for a session the plugin has replaced are still dropped. Other callers of connectDevices probably don't exist, but I need to search the module to be sure. No new test is needed for a rename. Any existing test should still show that devices are emitted for the owned session and not for a stale one.